The speed-dating flow tracks its lifecycle in `MyApplication.SpeedDatingState` using bare integers: 0 for idle, 2 once a room is created, and 3 while a date is running. These numbers are written and compared in the floating dating service, the push fragment, the video-upload screens and the tests. A reader cannot tell what a 3 means without digging, and it is easy to use the wrong value. Every place should refer to these states by name, and the app's behaviour should stay exactly the same.

In this service the state is assigned in three places and compared in one. Starting the window sets 3 just before the view is added. `close()` resets to 0 before the end-dating request. The token-error cleanup path also resets to 0. The heartbeat stops when the user's gender is 2 and the state is 0. Other screens read the same field. The push fragment guards start and close on 3, and the question and contact-us screens allow video upload only at 0. The tests wait on 2 and 3. The comments already carry the meaning ("State 3 is set later through autoStartDating"), which shows how much the numbers rely on side notes.

I'll put named constants in a shared `SpeedDatingConstants` class in the speeddating Helper package and use them everywhere instead of a per-class constant or an enum. The field is a plain int that many classes touch. Switching to an enum would mean changing the field's type and every caller at once, which is more than a rename. Constants keep the values identical, so this stays a pure readability change.

Each replacement has to map to the same number: idle to 0, created-room to 2, start-dating to 3. A test asserting "ready again" or "date open" should still pass unchanged, and tests should compare against the named constants too. One leftover `assertEquals(2, ...)` remains in the fragment test and could be switched later. The values 0, 2 and 3 appear; whether a state 1 exists or other files still use literals needs a look.